The emoji lookup object exposed by the app's dependency-injection component is named after one feature, but it is a general emoji searcher. Give it a name that describes what it does, so other features can depend on it without the name misleading readers.

The AppComponent interface imports SoundsEmojiManager from unnamed and exposes it through the provision method soundsEmojiManager(). The type's name ties it to the sounds feature, but what it does is search emoji. I want the type itself to carry a name that reflects that, which is EmojiSearcher. In this interface, that means changing the import and the provision method's return type.

I'm keeping the accessor name soundsEmojiManager() as it is. Renaming it would touch every caller that pulls the object off the component, and the point here is the type. Other files still need updating: the class declaration itself, whatever module or constructor provides it, and any injection sites that refer to the old type name. I still need to check those across the project. A compile of the Dagger graph is the real check, so that the binding resolves and the component still provides the object under the new type.